In the list screens' load handling, the DiffUtil result computed on refresh is held in a variable called `diffResult1`. The name suggests a numbered sibling that does not exist and says nothing about the branch it serves. The name should say plainly what the result is for, so the refresh path reads clearly.

In CommentActivity, the ACTION_REFRESH branch of the switch on loadAction posts refreshDoneTask with a delay. It then computes a DiffUtil.DiffResult from the adapter's current items against the new list, using BaseListAdapter.DiffCallback with move detection set to true. It calls adapter.setItems(list) and dispatches the result to the adapter. The local variable holding that result is named `diffResult1`. The trailing digit is unclear: within this branch there is only the one result. I am renaming it to `refreshDiffResult` so the name matches the action it belongs to.

This is a rename only. The diff calculation, the order of setItems before dispatchUpdatesTo, and the posted task all stay the same, so no behaviour changes. The variable is local to the switch block, so nothing outside it is affected. The same `diffResult1` name appears in CourseActivity's refresh branch and in OrderActivity's load-more branch. I am renaming those to `refreshDiffResult` and `loadMoreDiffResult` for consistency. The existing behaviour tests, if any, cover this; a compile is the main check.